The contact-chooser screen keeps its state in fields named contacts, allContacts and selectedContacts. These names don't say which list is the filtered view, which is the full set and which is the picked set. I'd like them renamed to say their role, with no change in behaviour.

Right now the callback in ChooseContactCallback empties three owner lists on every response. It then walks data.list, skips any item where both weIdUser and mobileUser are null, and adds the rest to contacts and allContacts. After that it notifies the adapter and shows the content. The names are too alike. contacts is what the adapter shows and what the check listener updates isCheck on, allContacts is the full kept set, and selectedContacts holds the user's picks. I'm renaming them to displayList, allMembers and selectedMembers. That is the least invasive fix, compared with restructuring how the lists are kept.

Each use has to move with the fields: the field declarations on the activity, this callback, and ContactCheckClickListener, which adds to and removes from the selection and syncs isCheck across displayList by id. The adapter and any search or filter code probably reference them too and still need a look. Nothing else should change: the clear on reload still drops the selection, and the null filter stays. A test should confirm that reloads, filtering and check toggling behave exactly as before.